In BrainLv2, the local variable that holds the result of main.engine.getTrump() is named ace in getExpectedValueTrumpSeven and checkCardTrumpSeven. That card is the trump card, not an ace, so the name misleads anyone reading the trump-seven logic. The variable should be named for what it actually holds, with no change in behaviour.

Both getExpectedValueTrumpSeven and checkCardTrumpSeven get the trump card from main.engine.getTrump() and store it in a local called ace. In the first method, that card is added to the new hand and its expected value is returned. In the second, the method returns false if the card is null or if main.engine.isTrumpSeven says it is the seven. Nothing about these values requires them to be an ace. The name probably came from copying similar code that deals with aces, and it makes the seven-swap logic confusing to follow.

The fix is a plain local rename to trumpCard in both methods, including the null check and the isTrumpSeven call. These are locals, so nothing outside the methods changes and behaviour stays identical. Existing tests need no changes. If any tests exist, they should still pass.